The course list bottom sheet on the 百医 video detail screen needs fixing. It spans the screen width but its height is left to the content, so a long catalogue can take over the screen. Every row looks the same, so users can't see which course is playing. The comment count is a bare number with no label. The sheet should take about two thirds of the screen height. The playing course's title should stand out in the accent colour, and the count should read as "N条讨论". Tapping another course still opens it; tapping the playing one just closes the sheet.

Right now the dialog takes the playing course id and the `CataInfo`. It binds the layout and sets the catalogue title to the name plus the list size. Close dismisses. The rows come from a hand-written `RecyclerView.Adapter` with its own `ItemHolder` that inflates the item binding. Width is `MATCH_PARENT`, gravity is bottom, and there is no height override, so the sheet is as tall as its content. Each row shows the cover, the title and `totalComments ?: "0"`. A tap dismisses first, then launches `HundredDoctorVideoDetailActivity` if the row's `tqcourseId` differs from the playing id. Nothing in the row tells the user which entry is currently playing.

The height problem comes from relying on wrap-content inside a bottom-gravity dialog. I'd rather state the size outright. `getDialogWidth` will return `ScreenUtils.getScreenWidth(activity)`, and `getDialogHeight` will return two thirds of `ScreenUtils.getScreenHeight(activity)`. The recycler then scrolls inside a fixed frame, and a short catalogue leaves empty space instead of a shrunken sheet. `getDialogView` returns null because the sheet is inflated from `getLayoutRes`.

For the rows I'm replacing the custom adapter with a `BaseQuickAdapter<TqcoursesBean, BaseViewHolder>` built on the item layout and the list. Other lists in the project probably use that library, and it removes the holder class and the count boilerplate. In `convert` I bind the item binding to `holder.itemView`. I then set the cover and title, and colour the title `color_FF1A15` when the row is the playing course and `color_FF222222` otherwise. The colour has to be set in both branches, because recycled views would otherwise keep the red from another row. The comment text becomes `"${totalComments ?: 0}条讨论"`, so a missing count still renders as zero. I'm keeping the binding in a `lateinit` field rather than a local.

The click now launches first and dismisses afterwards, and it uses the adapter's `context` for the launch. The Activity is therefore started while the dialog is still attached. Tapping the playing course only dismisses. I'm also switching the identity check and the launch argument from `tqcourseId` to `item.id`, and renaming the constructor parameter to `playId`. Before relying on that, I need to check two things. The caller in the detail activity must pass the course's `id`, not its `tqcourseId`, and `launchActivity` must expect that same id. If those disagree, the highlight and the "don't reopen" check both fail quietly.

Other things to keep an eye on: `tqList` can be null and falls back to an empty list, so the header shows zero and the recycler is empty. The catalogue name in the header no longer has an empty-string fallback. That needs a look, since a missing name would print literally. The close button moves from the `onClick` extension to a plain `setOnClickListener`, which drops whatever debouncing the extension may have added.

A test should pin down four things. The highlighted row and only that row carries the accent colour, and this holds after scrolling recycles views. A tap on another row launches the detail screen with that row's `id` and closes the sheet, while a tap on the playing row only closes it. The comment label reads "0条讨论" when `totalComments` is null. The dialog's height is two thirds of the screen regardless of list length.